Tests that share a JVM leak state into each other. The app and the simulated earbuds keep a lot in statics: linked and saved earbuds, battery, firmware version, keys and settings of both simulated pairs, the background scanner, held-back scan results, activity stacks, sign-in state, and the network clients built for whichever test server was up first. Each test class currently cleans up only part of this, in its own way, so results depend on test order. I want one shared way to bring everything back to a fresh app start. Server clients should also follow the current test server.

Right now each test class does its own teardown. OtaActivityTest restores versionName, power[0] and otaBytes. EarbudsStateTest resets the three batteries, the voice mode and the settings map. DialogScreensTest refills the keys from a new SimulatedEarbuds. HomeMenuTest clears the scanner before each test and ResultKey.second after. Each class disconnects through the default adapter's getRemoteDevice for its own address and clears DeviceManager.infoByMac plus a few other statics. None of them covers everything. A field one class changes and another class never restores carries over to later tests. How far it carries depends on run order, which is the flakiness I want gone.

I'll put one newStart() in TestEnvironment and have the classes call it in both @Before and @After. Calling it in @After keeps cleanup where it is today. Calling it in @Before protects a test from classes that never clean up, which the per-class approach can't do. It disconnects whatever RCSPController reports through getUsingDevice(), so it doesn't depend on a MAC or on the current test's adapter. I still need to check that disconnectDevice accepts null when nothing is connected. After that it releases the SPP earbuds and clears infoByMac and currentMac. It resets BleScannerHolder's adapter, scanner and scanning flag, because the scanner outlives each test's adapter. It also clears HomeActivity.deviceList and suppressPopup, ProfileHolder's activity list and the found-earbuds list in SharedStateHolder.sharedState.c, holding that object's lock since other code probably touches the list under it. Finally it clears LoginHolder.requestManager's b, c and d and calls the AI sign-out helper already in this class.

For the two simulated pairs I don't want another hand-kept list of fields, which is exactly what drifts. Both classes appear to have a public no-argument constructor. So asFromTheFactory builds a fresh instance and copies every public non-static field onto the live one. Non-final fields are simply set. Final fields can't be reassigned, so collections and maps are cleared and refilled, and anything else is assumed to be an array and copied with System.arraycopy. That last case is the assumption that holds up today: power is indexed like an array, and keys, voiceModes and settings behave like a list and a map. A future final scalar or String would trip it. Reflection failures are rethrown as AssertionError so setup fails loudly instead of quietly leaving state behind.

The server clients are the other leak. Start sets ApiConstants.SERVER_SETTING to the new server's base URL, but ApiClient.service, ServiceProvider.service, IflyApiClient.service and the license manager's validator are built once and kept. A later class with its own server then talks to a stopped one. Nulling them on both start and stop makes the next use rebuild against the current setting. I'd rather do that than have each class keep one server for the whole run.

The existing classes then switch to calling newStart(). OtaActivityTest, EarbudsStateTest, DeviceAddActivityTest and HomeTabsTest call it in @Before and in @After, replacing their field resets. DeviceAddActivityTest calls it before initServices so the scanner state is cleared first. DialogScreensTest and HomeMenuTest use a single method marked both @Before and @After. DialogScreensTest keeps its language-preference cleanup as a separate @After because that isn't static state.

A test should pin this down. In one test, change a battery, a key, a setting and the firmware version, and leave a device saved. Then check that after newStart() a fresh read sees the factory values, no saved device and a scanner free to start. Separately, starting a second server should leave the API clients pointed at the new address rather than the first.